The ballistic rule tests set up their scenes by writing blocks straight into the level. The spots where extra players stand, the victim and the watcher among them, have no floor under them. The laser recharge test also saves and restores a config entry whose name does not match the recharge setting it claims to be about. I want these scenes built the way an operator would build them in game, with real ground under every player the test places. I want config overrides to use the same key paths a server owner edits. That way the tests exercise the real setup paths and do not pass or fail because of quirks in the fixtures.

Right now the rules test builds everything through direct `setBlock` calls on the server level. It places planks under the test spots, pulls the redstone under the silo to force OFFLINE, puts a bare launcher down, powers the satellite and the laser with a redstone block and then removes it. The helper in `BalSiloTest` is changing so that its doc says the site is set up with /setblock. It now routes every placement through a shared `Scene.set(pos, id)` that takes a block id string. This file should do the same, so all the ballistic tests build their world one way. I'll swap each placement here for `Scene.set` with "oak_planks", "air", "redstone_block" or "servearms:ballistic_launcher". The bulk clearing loop in `clean()` can stay a direct write, since it only wipes the test area.

That shared `build` now also lays a stone block at `core.offset(0, 0, 5)` as the operator's floor. Core sits at Z, so that stone lands at Z + 5. The cleanup box here currently stops at Z + 4, which would leave the stone behind for the next test. I'll widen the upper corner to Z + 5, matching the other ballistic test classes.

In the victim test, the victim is moved to ax + 4.5, Y, Z + 0.5, but the only planks under this part of the test are at (ax, Z) and (ax, cz). That leaves the victim, and the watcher standing beside them, over nothing. A player in mid-air falls, and their position and damage drift with the tick count. So I'll add a plank at (ax + 4, Z) at Y − 1. I'll also add one at (ax, cz − 150), which is probably another point the test puts someone or something on; I need to check which use it serves before I rely on that. Both go through `plank`, which records them in `SET`. That matters because ax is core.getX() + 300, well past the cleanup box's reach of 37000 + 160, so only the `SET` loop removes them.

The config change is the real bug. The laser test calls `BalManualInterceptTest.config("X_LASER_RANGE_I", 10)` and stores the result as `recharge`. By its name that key is a laser range, not the recharge time. So the "cooled" assertion after 12 idle ticks depends on whatever recharge value happens to be in force, not on one the test set. The config helper elsewhere now takes dotted file paths with string values, like "production.costLauncher" and "enabled". I'll use "strategic.laserRechargeTicks" with "10", keep the previous value as a String, and restore it in `finally`. A path that names the setting directly is harder to get wrong than a Java field name, and it matches what owners see.

An alternative is to keep the typed overload and just fix the field name. But the sites test is moving to string paths, and two styles of override would invite the same mismatch again. So I'll follow it here too.

The tests should pin down a few things. The laser's burst count must hold across a 5-tick pause and grow by one after a 12-tick pause, with recharge set to 10. The silo must drop to OFFLINE as soon as the block at core.offset(-2, -6, 1) is cleared through `Scene.set`. The satellite must come online and go offline with the redstone beside it. The victim test should keep passing with both bystanders standing on planks. The other classes (`BalSiloTest`, `BalSitesTest`, the shared player helpers) change in step. I still need to look over the further files changing alongside this one, to confirm that nothing else still reads the old config key.